The be-service-provider screen no longer compiles. The visibility helper it imports has moved out of the domainimpl package, and EnvConfig no longer offers a public `env` property. The delegate must build again and keep loading the image captcha for the number currently typed.

BeServiceProviderDelegate imports setVisibleOrGone from com.rj.payinjoy.domainimpl. Its imageAuthCodeUrl getter reads EnvConfig.env.API_BASE_URL. EnvConfig now keeps its Environment in a private lazy `env` and exposes it through getEnv(). The extension is now imported from com.rj.payinjoy.util by the sibling delegates, so both references here break. I make the same two-line fix the other files use: import setVisibleOrGone from the util package and call EnvConfig.getEnv().API_BASE_URL. I leave the rest of the URL unchanged: the "/member/picCode" path, bizType from BizType.BE_SERVICE_PROVIDER.code, and telephone from phoneNumber.

imageAuthCodeUrl stays a computed getter and is not cached. It still has to pick up whatever number is in the field at refresh time. The getStringText import from domainimpl stays, since the sibling files still import it from there. Other call sites of EnvConfig.env or the old import probably exist elsewhere and still need a look. A check should confirm the captcha URL still carries the current base URL, the provider bizType, and the typed phone number.